The field bindings in the PoArrow3 constructor cast every result of ObjectManager.getManagedObjectFor to the same type as the class literal passed in. Those casts are redundant noise, repeated across many node classes, and can hide type mismatches instead of letting the compiler catch them. Clean up PoArrow3 consistently with its sibling classes, without changing how any field is bound.

The PoArrow3 constructor calls initializeFields and then binds point, startPatternType, endPatternType, patternWidth and patternHeight by looking up native field handles by name and wrapping them through ObjectManager.getManagedObjectFor. Point, patternWidth and patternHeight are explicitly cast to SoMFVec3f and SoSFFloat. The lookup is probably typed by its Class argument, so those casts add nothing; I still need to confirm that signature before relying on it. The same cleanup applies to PoArrow, PoStreamSurface, PoPointsFieldBars, PoConicBar and the profile and cell filter classes, so PoArrow3 should match them.

I'll drop only the casts that simply repeat the class literal. The two SoSFEnum<PatternTypes> casts have to stay: SoSFEnum.class is a raw type, so the parameterized assignment still needs the cast, and those calls also pass the PatternTypes class as an extra argument. Field names, handle lookups and call order stay exactly as they are, so behaviour should not change. This is purely a compile-time matter. The real check is that the project still builds without new warnings, and that an existing test constructing a PoArrow3 still gets non-null, correctly typed fields.